OptionClickListener no longer compiles. It reads fields of ContentUpdateListener by names the class no longer uses (callback, view, pendingCount). Option clicks still need to report the selection and then animate the price marker, so the listener has to be brought back in line with ContentUpdateListener's current field names.

On a click that changes the position, OptionClickListener casts adapter.listener to ContentUpdateListener. The comment says this cast holds because the adapter constructor only accepts that type. It then pulls out the option callback, the RecyclerView, the content view and the pending counter. It calls onOptionSelected(newPosition) first, then IxdaTixViews.animatePriceMarker with the counter's current value. ContentUpdateListener's fields are now named optionListener, contentView and counter, while recyclerView keeps its name. So callback, view and pendingCount no longer resolve.

I only switch the three field reads and keep the local variable names, the call order and the arguments as they are. Keeping the order matters because the selection is meant to be reported before the marker animates. Other classes are being moved to new member names in the same way (adapters, vintageAdapter), so this is one piece of a consistent rename. Any other readers of ContentUpdateListener still need a check. A test should click a new option and confirm that onOptionSelected fires with the new position before animatePriceMarker runs, and that it gets the counter's current value.